ActionLambda2 still refers to the project's own composer and modifier types. It imports app.runtime.Composer and app.modifier.LayoutModifier. The neighbouring restart lambdas (SheetContentLambda, CheckboxLambda, DialogLambda, TextFieldLambda) are moving to the standard Compose runtime and UI types. Keeping this class on the old types leaves the codebase mixed, and callers that now hold Compose modifiers would need casts or adapters to build it. The goal is for ActionLambda2's constructors, casts and docs to use the standard Compose Composer and Modifier. Its three composable dispatches should behave exactly as before.

ActionLambda2 is a single Function2 that restarts three composables. The constructor that ran fixes `kind`, and `invoke` switches on it. In kind 0, `presenter` is cast to Function1, `info` to LayoutModifier and `text` to ChartStyle. In the default branch, `text` is cast to StyledText, `presenter` to Function1 and `info` to LayoutModifier. Each branch casts its first argument to the local Composer type and remaps the changed mask with `ComposeFactory.updateChangedFlags(this.flags | 1)`. The constructor signatures and their javadoc also name LayoutModifier.

The need comes from consistency. The sibling lambdas already hold `androidx.compose.ui.Modifier` and cast to `androidx.compose.runtime.Composer`. If ActionLambda2 keeps the app.modifier and app.runtime types, whatever constructs it has to pass a value typed the old way. The composables it calls will probably expect the Compose types too. So I am replacing the two imports and retyping the two modifier casts, the two constructor parameters and the javadoc mentions. I am leaving the parameter name `layoutModifier` alone, since renaming it buys nothing. I am also not touching `ComposeFactory.updateChangedFlags` here. CheckboxLambda, DialogLambda and TextFieldLambda call `RecomposeScopeImplKt.updateChangedFlags` directly, but switching that import is a separate step and would widen this change. It is worth noting as a follow-up. The fields stay Object-typed, because they are shared across kinds, so only the casts move.

What else has to change: every caller of the two retyped constructors must now pass a Compose Modifier, and I need to check them. The third constructor, for kind 1, may also name a modifier type. I still need to look at it and at the kind 1 branch in `invoke`. SensorComposables and the ComposablesKt targets must accept the Compose types, or the calls inside `invoke` won't compile. If any path still stores an old LayoutModifier in `info`, the new cast fails at runtime with a ClassCastException rather than at compile time.

A test should build each kind with a Compose Modifier and invoke it with a Compose Composer. It should check that the right composable receives the same modifier instance, along with the remapped flags carrying the low bit.